A local video whose file name contains a space, '#' or '%' gets a history entry that is not a valid file URI, so the entry may not lead back to the same file. History should store an encoded file URI that reads back to the original path. The player-side tests should cover such a file name.

Today History builds a local entry by putting "file:///" in front of the path with no escaping. A name like "dome #2%_180.mp4" therefore becomes a string in which '#' starts a fragment and '%' looks like the start of an escape, so reading it back probably gives a different or broken path. History is moving to FileUtils.toFileUri over FileUtils.toLocalPath, which stores the encoded form. Because of that, this test's historyRow helper can no longer find a row by comparing against "file://" + path. For an absolute path that gave "file:///…", which only matched the old unescaped form.

I am making historyRow build its expected value with FileUtils.toFileUri instead of writing the escaping by hand. That way the test uses the same encoder as History and does not repeat its rules. I am also renaming the temporary dome file to "dome #2%_180.mp4" so this flow actually hits a space, '#' and '%'. The display name passed to History stays "dome_180.mp4". The test should still find the dome row in the history list after playback, now with an encoded path.